When a player denies a permission and the game sends them to the app's system settings page, coming back to the game does nothing. The permissions are never checked again, so a player who has just granted everything stays stuck and never reaches init, splash and login. Each check also adds the missing permissions to the same list again, so a retry can ask for permissions that were granted long ago. On return from settings, the game should check again. It should ask only for what is still missing, and it should carry on into login once everything is granted.

Right now the activity's onActivityResult calls super and then forwards everything to GcFramework's sdkOnActivityResult. Nothing looks at the request code used to open the settings page. The Helper opens that page with REQUEST_PERMISSION_SETTING (9999), and that field is private, so the activity could not match on it anyway. The result is that the settings round trip is one-way. Whatever the player changes there, the flow that gates startup, checkRequiredPermission, is never run again.

The second problem sits in Helper itself. Its own comment says permissionsList is only ever added to. A second call to checkRequiredPermission therefore appends the missing permissions again, on top of the entries from the first call. The retry in requestPermissionsResult asks for that whole list. So if I only add a re-check, a player who granted storage in settings could still be asked for storage, and the list could carry duplicates. Both fixes have to go in together.

I'll make the re-check in onActivityResult and key it on REQUEST_PERMISSION_SETTING, before the framework forwarding. I'll call helper.checkRequiredPermission(this) there. An onResume hook would also fire after every ordinary pause, including the system permission dialog itself. That would stack prompts and could start init twice. Matching the request code limits the re-check to the one moment that matters. I will not test resultCode, because the settings screen returns RESULT_CANCELED whatever the player did there. To let the activity read the code, I'll drop private from REQUEST_PERMISSION_SETTING and leave it package-visible. The two classes probably share a package, but I need to check that. Then checkRequiredPermission clears permissionsList at its start, so each check begins afresh, and I'll update the field comment to match.

Partial grants are the case to watch. If storage is granted in settings but phone is not, the fresh check should list only the phone permission. The explanation dialog should then be the call-permission one, and the request should carry exactly one permission. Another denial should lead back to the settings offer, as it does on first launch. Once both are granted, the check should pass straight into the normal init, splash and login path.

The test for denied permissions should go on past the existing assertion on the settings intent. It should grant only WRITE_EXTERNAL_STORAGE, deliver a RESULT_CANCELED result for that intent, and expect a dialog whose message starts with "获取管理通话权限". Clicking it should produce a request with a single permission. It should then deny again and take the new settings intent. Last, it grants both permissions, delivers the result again, and waits until callbackdata holds the expected super_user_id.

While I'm in these tests, the back-key tests send only ACTION_DOWN, which is not how a device sends a back press. I'll add a small pressBack helper that sends down and then up, and use it in place of the single dispatches. In the cancelled-exit case I'll also assert that the activity is not finishing, next to the existing check that the process wasn't killed. That way a cancelled exit is shown to leave the game fully alone.